The observable returned by PointDao_Impl.queryByType can have onNext called at the same time from different threads. This happens when a table invalidation arrives while an emission is already running, and it breaks the Rx rule that emissions are serialized. Downstream subscribers should always get points updates one at a time, in order.

Right now queryByType builds an Observable with Observable.create and passes the raw emitter to an InvalidationTracker.Observer on "points". When onInvalidated fires, it probably re-queries and calls onNext on that emitter. Invalidation callbacks can come from a different thread than the initial emission on the query executor's scheduler, so two onNext calls can overlap. A plain create emitter does not guard against that.

I want to wrap the emitter with source.serialize() right at the top of the lambda and use that serialized emitter everywhere after it. The rest of the body can stay the same as long as it keeps using the name emitter. Putting a lock around the query would be the other option, but that blocks threads and does not cover onError or onComplete ordering. serialize() keeps all signals ordered. It also needs the ObservableEmitter import. A test should fire invalidations at the same time as the first emission and check that onNext calls never overlap and that no values are lost.